The Confluence-to-Iron's Spells max mana mirror reads the player's max mana attribute through an explicit `(Attribute)` cast that adds nothing. Similar redundant casts appear in the mixins and the EMI recipe code. The code should be cleaned up so it reads clearly, with no change in behaviour.

When the Iron mana and max-mana mirror config flags are both on, the tick handler reads `ConfluenceMagicLib.MAX_MANA.get()`, casts it to `Attribute`, and passes it to `player.m_21133_`. It then subtracts the base of 20 and hands the rest to `IronsSpellsCompat.applyMaxManaBonus`. The cast is probably a leftover. If the registry object's `get()` already yields an `Attribute` or a subtype of it, the cast is noise. It also forces an import that exists only for the cast. I will drop the cast and the `Attribute` import and leave the arithmetic and the clear path alone.

The same cleanup applies elsewhere. The `(Object)` widening before `instanceof` in the goblin reforge mixin and in `ConfluenceWorkbenchRecipe` goes, and so does the `(Object)` step before the accessor cast. One thing still needs a check: the mixin accessor cast compiles without the intermediate `Object`. Behaviour should be identical, so a test only needs to pin down that the mirrored bonus still equals max mana minus 20 and is cleared when either flag is off.